The remote-access registration dialog is hard to follow because its names do not match what the values are. The server's login data returns a `userCode`, but the code calls it `userName`. The value sent as `name` when registration starts is called `userId`. HTTP response bodies show up as `response1`, and the confirmation message and its string resource have opaque one-letter names. I want this code to read clearly so the registration flow can be maintained without guessing. Nothing the app sends, parses or shows may change.

The registration flow runs in three steps. `postInitRegisterApp` obtains a registration token. `postEnterValidationCode` posts the user's code and reports success only when the body is exactly "ok". After that, `postGetLoginData` fetches a device id and a user code. In the dialog, the nested callback takes `(success1, deviceId, userName)`. It builds a message `k` from a string resource held in `z_id` and replaces `#NAME#` with the project name. On success it stores the login data through `vistation.remoteAccess.setLoginData` and shows an OK dialog. On failure it writes the message into `viewInfo` in red and clears the code field.

The trouble is naming, not behaviour. `postGetLoginData` reads `obj.getString("userCode")` into a variable called `userName`, and its own debug line already prints the label "userCode". The `IGetLoginData` interface also declares the parameter as `userName`, so every layer repeats the wrong idea. In `postInitRegisterApp`, the value passed as `userId` goes out as the `name` query parameter, next to a separate `id` that is the device id. "userId" therefore suggests an identifier that it is not. I'll call it `phoneName`, though I should check the caller to confirm it really passes the phone's name. The `response1` suffix in every `sendPOST` lambda is a workaround, and `z_id` and `k` say nothing at all.

The suffixes exist for a reason I have to respect. Java forbids a lambda parameter from shadowing an enclosing parameter or local. The outer lambda in the dialog already binds `success`, so the inner flag cannot simply be `success`. Most of the HTTP callbacks sit inside methods whose own parameter is `response`. Instead of appending digits again, I'll choose names that describe the values: `received` for the login-data flag and `data` for the HTTP body. `data` does not collide with anything in these methods, and it matches the role of the third argument of `sendPOST`. The string resource becomes `messageId` and the text becomes `message`. Reaching for `success2` or `resp` would only repeat the same problem.

All of this has to stay behaviour-neutral. The query strings must stay byte-for-byte identical: `name`, `id`, `meta`, `token` and `code`, with the same `Uri.encode` calls. The JSON keys `token`, `available`, `deviceId` and `userCode` stay as they are. The `"error"` and `"ok"` comparisons stay, as does the reassignment of `success` inside the lambdas when parsing fails. The order of arguments in `callback.done(success, deviceId, userCode)` must not shift. A rename that accidentally swapped device id and user code would compile and still be wrong.

Beyond this file, the interface parameter rename does not affect implementers, because Java does not bind lambda parameter names to interface parameter names. `setLoginData` probably names its second parameter `userName` too. That needs a look so the remote-access data class uses the same word. The dialog calls `postGetLoginData(0, ...)` with two arguments, while the method I'm editing takes only the callback. There is probably an overload taking a count, and its body should get the same renames if it shares this pattern.

No new logic means no new tests. Any existing check should still pin down a few things. A successful login-data response must deliver `deviceId` and `userCode` in that order to `setLoginData`. `available: false` or an "error" body must take the failure branch with the failed message. The enter-code step must succeed only on a literal "ok". A clean compile, plus one pass through the registration dialog against a test station, should confirm that nothing beyond the names has moved.